Calling applyPixels on a color balance layer overwrites four of the user's balance settings with the start and end point coordinates. It also throws whenever a coordinate falls outside -100 to 100. The points should set the layer's edges instead, so balance settings survive and ordinary canvas coordinates work.

Right now applyPixels feeds endPoint.getX() into setMidtoneCyanRed, startPoint.getX() into setShadowMagentaGreen, startPoint.getY() into setShadowCyanRed and endPoint.getY() into setShadowYellowBlue. Each call silently replaces a color setting with a position. Because those setters reject values outside [-100, 100], any pixel coordinate outside that range throws before any pixel is saved or adjusted. The comment there documents this behaviour, but it is still a bug: the points describe geometry, not color.

I will map the points onto the layer's bounds with setRight, setLeft, setTop and setBottom, using the same coordinates in the same positions. Those setters probably come from the layer base class and take plain coordinates without the balance range check, but that still needs a look. I will also drop the misleading comment. The saveArgb32Pixels call and the rest of the method stay the same. A test should apply pixels with coordinates well beyond 100. It should check that no exception is thrown, that all four balance settings keep their earlier values, and that left, top, right and bottom equal the start and end point coordinates.